The label criteria validator is out of step with the field-spec and label APIs it relies on. Its shared default format and its lookup result use the old format type. Its key check reaches through an extra spec level. Its missing-key message names the scope by description rather than by symbol. It should match the current APIs and keep the same validation behaviour.

Today the validator builds one static defaultFormat with FieldFormatBuilder and returns that same instance from lookup for every label in scopeDimensions. Any other label gets null. In the loop check it tests spec.getSpec().getKeys().contains(loopLabel). When the key is missing it logs code1 with the loop label, label.scope().description and the row label. The surrounding APIs are probably being reshaped in the same sweep. The format type becomes Transaction, built by TranslationTableBuilder. The spec exposes its keys directly, and the scope is identified by its symbol. So this class has to follow, or it will stop compiling.

I keep the structure as it is. There is still one shared instance built once, lookup keeps its null-for-outsiders contract, and the early null return for a null loopLabel stays. Only the field type, the lookup return type, the builder, the key access and the message argument change. Callers of lookup will probably need their declared types updated, and that still needs a look. A test should pin that lookup returns the identical instance for every scope dimension and null otherwise. It should also check that a missing key produces the code1 message carrying the scope symbol.